The code that shows a native ad in the noise-removal screen is very hard to follow. The ad types and methods it uses have short, meaningless names, so nobody can tell which call reads the headline, the price or the star rating, or which call disposes of an ad. The activity, the app-open ad manager and the tests have the same problem. I want the native-ad listener and the code around it to use descriptive names that say what each thing is, with no change in what the screen shows or when ads are released.

Right now the native-ad listener implements an interface called u3.b_2, and its callback is c(aq nativeAd). Everything inside reads through cryptic members. nativeAd.a is an al, and the listener calls u(), h(), n(), t(), J(), y(), e() and l() on it to fetch headline, media content, body, call to action, price, store, star rating and advertiser. It calls x() to release an ad. The icon is nativeAd.c of type zp, and its drawable is icon.b. Media content gets wrapped in m2_2. The only way to learn any of this is to read which view each value lands in. The comments even have to say "a.x()", which tells a reader nothing.

I will give these a descriptive vocabulary and change no logic. The listener will implement NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded(LoadedNativeAd). The remote side becomes RemoteNativeAd, with getHeadline, getMediaContent, getBody, getCallToAction, getPrice, getStore, getStarRating, getAdvertiser and destroy. The icon becomes NativeAdImage with a drawable field, and the media wrapper becomes MediaContentWrapper. I also considered leaving the names alone and adding a comment beside each call, or putting a thin adapter in front of al. Comments drift from the code, and an adapter adds a layer while the misleading types stay in every signature and in the tests. Renaming at the type level fixes every reader at once.

The control flow stays exactly as it is. If the activity is destroyed, finishing or changing configuration, the new ad is destroyed and the method returns. Otherwise the previous ad in nativeAdHolder is destroyed before the new one replaces it. Each getter keeps its own RemoteException catch, which logs and treats the value as null. The double reads before filling the body, call to action, price, store and rating views stay. A star rating of -1.0 still maps to null, and media content is wrapped only when the source is non-null. I am not touching the logging helper x6.j_2.b0 here. One detail needs care: nativeAdHolder becomes typed as NativeAd, but the release path still casts it to LoadedNativeAd to reach remoteAd. That only works if LoadedNativeAd really is a NativeAd, which the assignment of the new ad to the holder relies on anyway. I will keep the cast as it is.

The rename reaches beyond this file. RemoveNoiseActivity's nativeAdHolder field changes from NativeAdHolder to NativeAd. The listener registration wraps the listener in OnNativeAdLoadedListenerWrapper instead of dl, and the options object kj becomes NativeAdOptionsData. The activity's AdSettings field gives way to an AdView field, which I still need to trace through the activity. Since I am in the ads code anyway, AppOpenManager moves from ud to AppOpenAd. That covers load, the content-callback holder and the remote show call. The internal classes themselves have to carry the new names too, so I need to check every other caller of al, aq, zp and m2_2 before the old names go away.

The fr1 import stays in both the activity and the test, and I am not renaming it in this pass. I am also not fixing the swallowed RemoteExceptions or the repeated getter calls. Changing those would change behaviour, and this pass should be a pure rename.

The existing test nativeAdIsShown builds an anonymous remote ad and feeds it to the listener. It has to move to the new method names and to onNativeAdLoaded. It should go on asserting that the headline "Quiet Pro" reaches the ad_headline view of the NativeAdView placed in flAdplaceholder, and that the body "Cleaner sound" is shown. Those checks prove that the renamed headline and body getters are still wired to the same views. Because the stub returns -1.0 for the rating and nulls for the rest, the test also exercises the hidden-view branches. A case where a previous ad is held would confirm that destroy is still called on it.